The store stories screen misbehaves in a few cases. When the store cannot be reached, the list stays empty, and searching, long-pressing or tapping the download icon on that empty list should do nothing harmful. A search should find a story whose description mentions the term on any line, not just the first. After a search replaces the list, the old selection should be cleared. Right now stale checks can point at the wrong stories and trigger unintended downloads.

I am working from the tests, so what the activity does now is partly inference. The offline test already waits for the "Erreur de connexion" toast and stops there. Nothing covers what happens afterwards. The search probably assumes a loaded list of stories, and the download action probably assumes at least one checked row, so with no data either one could fail. The filter probably checks the description line by line or with an anchored pattern, so "renard" after a newline is missed. Swapping in a filtered list probably leaves the ListView's checked positions in place, and those positions then refer to different stories. I still need to look at how the activity filters, whether it rebuilds the adapter, and how it reads the checked items.

The fix belongs in the activity. Filtering has to work on an empty source. The description has to be searched as a whole. The list's checked items must be cleared whenever its contents are replaced, rather than relying on the user to re-select. I will extend the offline test: after the error, search "loup", long-press, and tap the "\uf019" icon in the title. Then assert that the icon is GONE and the list count stays 0. A second test serves two stories, one with a two-line description. It waits until both rows exist and the ImageCacheManager queue is empty, long-presses to get one check, and searches "renard". It then asserts that beta is first and that the checked count is 0.